The seller list screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. Fragments stack on top of each other, and the map/list toggle stops working because it affects fragments that are not on screen. Products with service type 3 have no map, but opening one with the map view type, or pressing the switch, still tries to show a map that was never added. The screen should survive recreation with exactly one map and one list. Service type 3 should always show the list, and toggling should always land on a fragment that exists.

Today `mapFragment` and `listFragment` are lazy properties that always build fresh instances through `newInstance`. When the activity is recreated, the FragmentManager restores the fragments it already had. The lazy properties then point at new, detached objects. If `Event.Loaded` arrives again, which probably happens when the ViewModel re-emits or reloads, a second pair is added to `fragment_container_view`. Every later hide or show targets the new pair and leaves the restored ones visible. The fix is to give both fragments tags, "map" and "list", when they are added. Each lazy initializer first looks up its tag through `findFragmentByTag` and only creates a new instance if nothing is found. I prefer this to stashing state in a saved bundle because the FragmentManager already owns these instances.

Reusing the restored fragments is not enough on its own, since `Loaded` would still add them a second time. So the `Loaded` branch returns early when `listFragment.isAdded`. I check the list fragment because it is added for every service type, while the map is not. Service type 3 has a related gap. The display block hides the list and shows the map whenever the intent's `view_type` is `MAP`, even though no map was added. That branch must now require `serviceType != 3`.

The `Switched` toggle decides direction from `mapFragment.isVisible`. With no map added, that is false, so it would try to show the missing map. Treating `!mapFragment.isAdded` the same as "map visible" sends it to the list instead. A test should recreate the activity and assert one fragment per tag in the container, with the toggle flipping real visibility. It should also open a service type 3 item with `view_type` set to `MAP` and confirm that the list shows and that switching keeps it there.